In the editor, the sticker list should highlight the sticker that is currently selected and clear every highlight when asked, just as the border list does. The sticker and border items now use one consistently named checked flag, and the editor screen still refers to the old name. It needs to follow so the selection state keeps showing correctly.

Today `EditActivity` writes `stickerBean.checked` in three places. Two loops compare each item's `stickerRes` with `stickerSelections[i]` and set the flag to 1 on a non-null match, otherwise 0. `clearStickerChecks` sets it to 0 for every item in `mStickerAdapter.items`, whichever sticker is passed. The sticker model's flag is now named `isChecked`, matching `Border`, and the shared item holder reads it to set `itemView.isSelected`. The activity therefore has to use the new name. I could keep a `checked` alias on the model instead, but then one piece of state would have two names.

The values stay as the integers 1 and 0, not booleans, because the holder only treats exactly 1 as selected and takes a nullable Int. Each write is still followed by `notifyDataSetChanged`. A test should check that the matching sticker item is selected and the others are not, and that `clearStickerChecks` unselects all of them.